Several classes in package o, ApplyScopeData among them, declare themselves against an interface named FlowKt__CollectKt and call a helper class named SentrySupportSQLiteStatementexecute1 to cache and resolve methods. Neither name says what the thing does, and they hide the fact that these classes are plain one-argument Kotlin functions. I want these classes to implement the standard Kotlin single-argument function type. Their reflective lookups should go through a clearly named method-cache helper. Behaviour must not change. Readers and Kotlin callers should then be able to treat these objects as ordinary functions.

ApplyScopeData implements FlowKt__CollectKt and has an invoke-style method that takes one argument. It casts that argument to SentryComposeTracingKtlocalSentryCompositionParentSpan1 and packs it with type, tag and integer. It then asks SentrySupportSQLiteStatementexecute1.RemoteActionCompatParcelizer for a cached method using the id -2020689754. On a miss it decodes a name and resolves the method reflectively through an overload of the same helper. A separate write call on that helper supplies one of the parameter types. The interface and helper names are unclear, and the single-object-argument shape fits Function1 exactly.

So I make ApplyScopeData implement kotlin.jvm.functions.Function1 and import it, and I point the three helper calls at common.MethodCache. I keep the method names RemoteActionCompatParcelizer and write and every argument unchanged. That means the ids, the decoded name, the parameter-type array and the false flag all stay the same, so resolution should behave as before. The encoded byte table and xorKey stay untouched. Other classes in this same effort, such as NativeModuleListLoader and IModulesLoader, call MethodCache.get and MethodCache.resolve instead. I still need to check which entry points MethodCache really exposes, so that this file's calls compile.

A test should build an ApplyScopeData, call it as a Function1 with a span argument, and check that the result matches the old behaviour. It should also cover both the cache-hit path and the first-call path. I also need to check any callers that cast these classes to FlowKt__CollectKt, since that type no longer applies to them.